The static field `comboCount2` in GameUtil does not count combos. It holds the last index of the spawn grid, and both the row-spawning code and the particle-grid code use it as "divisions minus one". The name misleads anyone reading or tuning those routines. Rename it so it describes what it holds, and update the comments that cite it. Behaviour must not change.

The field is set to 3 next to spawnWidth, spawnHeight and baseSpeed. It is read in two places. The spawn routine uses it to compute divisions as the field plus one, then splits spawnHeight into that many rows. The particle setup uses it to compute gridSize as the field plus one and makes gridSize squared minus one particles, leaving one cell empty. In both places it is the highest zero-based index of a square grid, and nothing there relates it to combos. A reader meeting `comboCount2` would probably go looking for combo logic that does not exist. The "2" suffix also hints at a sibling counter it may be confused with.

I am choosing a pure rename to `gridLastIndex`. It keeps the stored value and the "+1" arithmetic exactly as they are, so the initial value of 3, the row height and the particle count are unchanged. I could store the size instead and drop the "+1", but that changes the value and every use at once, which is more risk than clarity needs. The example comments that mention the old name get updated too, so they stay accurate. The field is private static, so references outside this class should not exist, though a project-wide search is still worth doing. No test should change. If there are tests, they should still show spawnHeight split into four rows and the same particle count.